Endpoint paths and parameter names are typed as raw strings throughout the app: in the Retrofit service interface, in login and forgot-password request maps, in the test-submission JSON, and even as Bundle keys between screens. The shared constants classes already define most of these values, but nothing uses them, and two names there are misspelled ("PASSWPRD", "PRAMS_"). Every call should take its paths and parameter names from one place, with corrected spellings, so a renamed endpoint or key is changed once. Requests and Bundle handoffs must behave exactly as they do now.

Right now every method in SOService spells out its relative path as a literal beginning with "Api-V2/", such as "Api-V2/Login.php" or "Api-V2/get-itinerary.php". Each @Query and @Part name is also a literal: "contactid", "activityid", "deviceid", "id". Meanwhile ApiUtils defines path constants built from API_VERSION_2, for example VIEW_USER, Test and TEST_DATA, and ApiParamsConst holds the parameter names. So the same values live in two places, and nothing keeps them in sync. The forgot-password path constant is spelled FORGOT_PASSWPRD, and the contact and activity ids use a PRAMS_ prefix that a comment says is kept because callers depend on it.

I plan to point every annotation at the constants: @POST(ApiUtils.FORGOT_PASSWORD), @GET(ApiUtils.LOGIN), @Query(ApiParamsConst.PARAMS_CONTACT_ID), and so on. I'll fix the two spellings at the same time, because renaming later would touch every caller again. Annotation values must be compile-time constants, and these are static final Strings built from another constant, so they qualify. VIEW_USER is package-private. That only works if SOService sits in the same retrofit package, which is probably the case given how the other files import retrofit.ApiUtils. I'll confirm it anyway. I'll also reword the interface's header comment, because the "Api-V2/" prefix now comes from the ApiUtils values rather than from literals in this file.

The main risk is that a constant's value differs from the literal it replaces. I need to check each one character by character. ACTIVITIES_LIST deserves special care, because the current path ends with a trailing "?". The comment above that method still describes the trailing "?", so either the constant has to include it or that comment has to change. VIEW_USER is "V2/viewUser" under API_VERSION_2, which matches "Api-V2/V2/viewUser" only if API_VERSION_2 is exactly "Api-V2/". TEST_DATA maps to evaluate-entry-test.php and Test maps to get-entry-test.php. Those names read backwards relative to their methods, so I'll wire them carefully rather than by name.

Renaming PRAMS_CONTACT_ID and PRAMS_ACTIVITY_ID breaks every existing reference, so all callers across the project need updating in the same step. The login and forgot-password screens build their request maps with literal keys, and the test submission adds "contactid" by hand. Those should use PARAMS_EMAIL, PARAMS_PSW, PARAMS_DEVICETOKEN, PARAMS_DEVICETYPE, VALUE_DEVICETYPE and PARAMS_DEVICE_ID. Whether VALUE_DEVICETYPE is exactly "Android" still needs a look.

Several screens use path strings as Bundle keys: the gallery fragment, the itinerary list, and the detail activity. They also use "whatineed" for the what-I-need fragment. These keys have to be switched on both the writing and the reading side together, or the reader gets null and the screen fails, in the detail activity at getId(). Reusing endpoint constants as Bundle keys is a bit odd. Dedicated key constants would read better, but keeping the same values means nothing in flight changes, so I'll reuse them and update the comments. I'll also search for other readers of these keys, for example FragmentWhatINeed reading "whatineed".

A test should pin down that each SOService method still builds the same relative URL and the same query or part names as before. A MockWebServer run or inspecting Retrofit's request for each call would do this, and it would catch a mismatched constant such as the activities path or view-user. A small check that the put and get Bundle keys in the gallery and itinerary-detail flows match would cover the handoff side.